The Inheritance class has three related faults, and they show up in both copies of it. First, the all-assignments map can be seen by another thread while it is still being filled, so a reader may get an incomplete map. Second, the cached default scheme survives emptyAll and readAll, so a reloaded object can return a scheme from its old state. Third, when the object GUID lookup fails, the error is only logged, and the record is then written or deleted with a null GUID. Each of these should behave correctly: readers see only complete maps, a reload clears the default scheme, and GUID failures reach the caller.

Today the method that builds the assignment summary assigns a fresh, empty HashMap to m_hmAllAssignments. It then puts each GadgetAssignment into that field, keyed by service name. The field is read without a lock on what is probably a fast path (the other copy's comment says so), and there is a separate m_hmAllAssignmentsSync object. So a second thread can pick up the field as soon as it becomes non-null and iterate a map that is still being filled. I'll build the map in a local HashMap and assign it to the field only after the loop finishes. I'll also make the field volatile, so that when the reference is published, the contents written before it are visible too. Simply widening the lock would not help, because the unsynchronized read is exactly what needs to stay cheap. Duplicate service names still resolve the same way as before: a later put wins, so the page scheme and branding area entries, which are added last, still win over ordinary gadget assignments and services.

getDefaultScheme caches m_defaultScheme after the first lookup, and only setDefaultScheme resets it. readAll calls emptyAll, which clears services, GUIDs and the assignment map but not m_defaultScheme. After a reload, the object can therefore report a scheme that belongs to its previous contents. Clearing m_defaultScheme inside emptyAll fixes readAll and every other caller at once. The comments in getDefaultScheme and readAll need updating so they name emptyAll as a reset point. The page hierarchy DOM is still not reset, and the comment should keep saying so.

In the method that writes or deletes an object record, a PortalDirectoryException from pc.setObjectGUID is caught and logged under "Inheritance1603". Execution then continues with sGUID still null, so ocr.setObjectGUID(null) runs and the record is stored or deleted with no GUID, which silently corrupts data. I'll keep the log line and rethrow the exception. I still need to check that the enclosing method declares PortalDirectoryException, and whether each caller is ready to see it instead of a quiet null.

Both Inheritance copies carry the same three defects, so each fix goes into both files, with matching comments. Tests should cover three things. First, concurrent callers of the assignment getter never see a partially filled map. Second, after readAll, or after emptyAll followed by new schemes, getDefaultScheme looks the scheme up again instead of returning the stale one. Third, when setObjectGUID throws, the exception reaches the caller and no record is written with a null GUID.